The interface behind the app's permission handling is named `SignInHandler`, although its implementation, `PermissionsHandlerImpl`, tracks denied permissions. That name misleads anyone reading the home screen's notification-permission code. The interface should carry a name that says it handles permissions, with behaviour unchanged.

In this file, `requestNotificationPermission` on `MutableState<Boolean>` takes a `permissionsHandler` typed as `SignInHandler`. The nearby comment already reasons in terms of `PermissionsHandlerImpl`, where true means notifications were permanently declined. The interface does declare `messages` and `isSignedIn`, and `signOut` is called through it, so the sign-in name has some basis. But its implementation is `PermissionsHandlerImpl`, and callers use it for permission work such as `handleRecordingPermissionResult` and `rememberMessages`. I am renaming the type to `PermissionsDelegate`. This is a plain rename: the members keep their names and signatures, so nothing about behaviour moves.

Here that means only the import and the parameter type. The same rename has to reach every other user of the type. That includes the view models that implement it by delegation (`MarketingConsentViewModel`, `RemindsViewModelImpl`, `HowToSayViewModel`), `ChatViewModel`, `SignOutReference`, and the casts in the DI providers. Leftover parameter names like `signInHandler` can wait. No new test is needed; a successful compile confirms every reference was updated.